The archive screen content class, like many other Compose classes in the app, is written against short, unclear type and method names: R6.e_2, e0.q_2, S.Z_2, S.q_2 and calls such as C(), V(), L(), f0() and P(). Nobody can tell from reading it that it is a composable body taking a Modifier, mutable states and a Composer. I want the readable Compose and Kotlin types and methods used here and across the other screens, with behaviour unchanged. That makes the remember logic, skip path and group calls reviewable and safe to edit.

ArchiveScreenContent is a two-argument function object. Its k method casts the first argument to the composer and reads the second as an int of change flags. When the low two bits equal 2 and the composer reports it can skip, it only skips to the group end. Otherwise it opens a replace group keyed -425112958 and asks whether viewModel changed. It then reads the remembered value and builds a new KeyLambdas(3, viewModel) when the key changed or the slot holds the empty marker, storing it back. It closes the group with p(false), wraps the composition modifier with the key handler, and hands every field to PlayerComponents.PlayerPanel inside a composable lambda wrapping PlayerPanelContent3. It returns the unit value.

The problem is only readability. The class implements R6.e_2, its modifier field is typed e0.q_2, the two state fields are S.Z_2, the composer is S.q_2, the empty marker is S.l_2.a, the unit is E6.A_2.a and the composable lambda comes from a0.b_2.c. None of those names say what they are, and the comments already have to explain the calls. I'm mapping each one to the Compose or Kotlin type it clearly plays the role of. The interface becomes Function2 and the callback cast becomes Function1. Modifier, MutableState and Composer replace the other types, and Unit.INSTANCE replaces the return value. On the composer, getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd and Composer.Companion.getEmpty take the place of C, V, L, f0, P and the marker.

I'm renaming in place, with no new wrapper or helper. The same types appear in ProfileHeader, ComposeLambda, SwitchedComposable and other files, so every signature that passes these values across classes has to agree. If I renamed only here, the constructor would no longer match its callers or PlayerPanelContent3's parameters. The control flow stays the same: the skip condition, the group key, the KeyLambdas construction, and the 3078 and 4 arguments to PlayerPanel.

The composable lambda needs the most care. The old a0.b_2.c took the key, the lambda and the composer. rememberComposableLambda takes the key 295152064, a tracked flag I pass as true, the lambda, the composer and a trailing int I pass as 0. I believe those two extra values match what the old helper supplied on its own, but I still need to check that against its body. Other names I'm leaving alone for now because I'm not confident what they map to: composer.f for the viewModel check, composer.p(false) closing the group, j0.o_2, j0.g and androidx.compose.ui.input.key.a_2.b. ComposeLambda switches its f call to changed in one place, but here I keep f. The comments in k still talk about C(), P(), V, L() and f0, so they need a follow-up pass to match the new names.

Edge cases are about keeping the group structure balanced. startReplaceGroup must still pair with the p(false) before the modifier is built, and nothing may move into or out of that span. Otherwise the remembered slot that rememberedValue reads and updateRememberedValue writes shifts. The empty-marker comparison must remain a reference comparison against the companion's empty value. The cast of the remembered value has to be Function1 because KeyLambdas is passed where a key handler is expected. That fits KeyLambdas implementing Function1, which still needs a look.

For testing, I'd compose the archive screen twice with the same view model and assert the key handler is the same instance. Then I'd change the view model and assert a new handler is built. A skipping recomposition, with flags whose low bits are 2, should reach skipToGroupEnd and not call PlayerPanel. The project should compile with every caller of the renamed constructor, which is the main check that the signatures agree across files.